On the notifications screen, when the server sends back anything other than a "10000" success response, the pull-to-refresh spinner or the load-more indicator keeps spinning forever. The user can't tell the request finished, and the list looks stuck. The indicator should always stop once a response arrives.

In both `onResponse` handlers, the refresh handler and the load-more handler, the stop call sits inside the success branch. `xrefreshview.stopRefresh()` and `xrefreshview.stopLoadMore()` only run when `json` isn't null and `code` equals "10000". A null parse, or any other code, leaves `xrefreshview` in its loading state. The fix is to call the stop method right after parsing, before the check, so every response that reaches `onResponse` ends the indicator. The success branch stays otherwise untouched. `page` still only advances on "10000", so a failed call still retries the same page.

Edge cases still need attention. A response whose `code` is missing would make `json.getString("code").equals` throw. Now the stop call has already run before that point, so at least the spinner ends. I should also check whether the error callback, if there is one, stops the indicator. A test should feed a non-"10000" response and a null-parsing response to each handler, then check that the matching stop method was called and that `page` is unchanged.